The array-binding methods in CSTSPParamHandler name their locals `varchar_desc` and `varchar_array10` in every overload, including the ones that bind numbers and dates. The names are wrong for most of the uses, `varchar_array10` carries a number that means nothing, and the snake_case does not match the rest of the Java code. Anyone reading these methods is misled about what is being built. The wanted outcome is neutral, conventional local names in all array-binding methods, with no change in behaviour. Sibling handlers with the same pattern should read the same way.

Each array overload in this handler follows the same steps. It unwraps the native Oracle connection with `nativeConnection.getNativeConnection(callable.getConnection())`. It creates an `ArrayDescriptor` from a type name taken from `CSTDefineType` (`VARCHAR_ARRAY`, `NUMBER_ARRAY` or `DATE_ARRAY`, upper-cased). It wraps the input in an `ARRAY` and calls `callable.setArray(index + paramoffset, ...)`. In the date overload the input is first converted into a `datas` array. In every overload the descriptor local is called `varchar_desc` and the array local is called `varchar_array10`. That includes the overloads that use `NUMBER_ARRAY` and the one that uses `DATE_ARRAY`.

The names look like they were copied from the string overload into the others and never changed. For the numeric and date cases they say the wrong thing: a reader skimming the number overload sees "varchar" and may suspect the wrong SQL type is in use. The "10" suffix has no clear meaning. Nothing is wrong at runtime, because the type name passed to `createDescriptor` is what decides the SQL collection type. This is purely a readability fix.

I could give each overload a type-specific name, such as `numberDesc`, `dateArray` and so on. That would make every method slightly different and would invite the same drift again when someone copies a method. The names `arrayDesc` and `array` are accurate in every overload, because the element type is already clear from the `CSTDefineType` constant on the same line. They also keep the methods identical in shape, which makes it easy to see that they differ only in the type constant and the input array.

The rename is local to each method. The only risk is a collision or a shadowing problem. `array` is not a Java keyword, and within these try blocks the only other locals are `conn`, `value` and, in the date case, `datas`, so neither new name clashes with them. I still need to confirm that the class has no field named `array` or `arrayDesc` that a reader might confuse with the locals. The `catch (SQLException e)` handling and the `index + paramoffset` arithmetic stay exactly as they are.

The same copy-pasted names exist in the other parameter handlers. One is a prepared-statement handler that binds through `ps.setArray(index, ...)`. The other is a second `CSTSPParamHandler` variant that calls `ArrayDescriptor.createDescriptor` with literal strings such as `"varchar_array"` and `"number_array"` on `callable.getConnection()`. I'll rename those the same way so all handlers read consistently. In the prepared-statement handler there is a comment inside the string overload about the Oracle collection types needing to exist in the schema and all numeric wrappers sharing `number_array`. That comment stays where it is, since it is still accurate.

A test cannot observe a local variable rename, so the value of a test here is to pin behaviour rather than names. If there is an integration test against a schema that defines the three collection types, it should bind one String array, one of each numeric wrapper type, and one Date array through the stored-procedure path. It should check that the procedure receives the expected elements at the offset position, so that `paramoffset` is still applied. A compile plus the existing test suite should be enough to show the rename is behaviour-neutral.